The lab report screen drops the most recent visit when it builds the list of encounter dates from the visit history. A patient with no visits gets nothing at all, because an exception is thrown and quietly swallowed. Every visit should get one date, and an empty history should simply give no dates.

Right now `categories2` is sized at `summaryResponses.size() - 1`, and the loop fills it from `getEncounterDate()` up to `categories2.length`. So the last entry from `cw.getVisitHistory()` never gets a date. For three visits only indices 0 and 1 are filled. With an empty history the size is -1, which throws `NegativeArraySizeException`. The catch around this block swallows it, so whatever follows in that block probably never runs. The cause is the off-by-one in the array size, not the loop itself.

The fix is to size the array to `summaryResponses.size()` and keep the loop bound tied to `categories2.length`. That gives one date per visit, and an empty array with no exception when there are no visits. I still need to check any code that uses `categories2` next to the visit list, such as chart axis labels, in case it was written around the shorter array. A test should check that N visits give N dates in order, and that an empty history gives an empty array without reaching the catch.